When a prize's detail page opens with no saved location and the user refuses the location permission, the page never loads. Only the permission tips popup appears. The prize's title and details should still show, using a fixed default position instead of a real fix.

When a cached location exists, the page calls getPrizeDetail with its longitude and latitude. With no cached location it asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. In the granted callback it waits for mLocationUtils.requestLocationUpdates, then requests the detail. The denied callback only calls showPermissionTipsPopup and never requests anything, so a refusing user sits on an empty page. The fix is to also call getPrizeDetail in the denied branch, passing fixed fallback coordinates (118.086346, 24.452057). I keep the tips popup and update the comment above the branch to describe the new behaviour. Granting permission but never receiving a location update would still leave the page empty. That is a separate case I am not handling here.

The test should open the page with no saved location, answer the permission request with PERMISSION_DENIED, and wait for the prize title and its validity text to render. It should then check that the prizeDetail request reached the stub server with the fallback lng, "118.086346".